Some names in the panel connection code say the wrong thing about the data they hold. The 16 bytes kept from the connect response after the session id sit in a variable called a generic "data buffer", though they are the session key. The history requests ask for entries newer or older than a given ID, but their parameter is called `timeId`, which suggests a timestamp. The fault filter enum keeps its code in a one-letter field. Clearer names are wanted, with no change in behaviour, so that the protocol handling is easier to read and harder to misuse.

When the panel accepts a connection, the connect handling in `PanelController` reads the session id from position 15 of the response. It then copies positions 16 through 31 into a 16-byte `ByteBuffer` and passes the array to `panel.setDataBytes`. That buffer is called `dataBuffer`, which tells a reader nothing. These 16 bytes follow the session id, and they are the session key the panel uses from then on. I want the local variable to say so. I am renaming it to `sessionKey`.

The two history requests, `requestNewerHistory` and `requestOlderHistory`, build a 10-byte payload. It holds the `HistoryCommand` code, either `NEWER_THAN_ID` or `OLDER_THAN_ID`, then the count, then a `long` written big-endian as eight bytes. The commands plainly compare against an ID, yet the parameter is named `timeId`. A caller could take that to mean a time value and pass a timestamp where a history record's ID is expected. I am renaming the parameter to `recordId` to match the command names. The shifts from 56 down to 0 and the byte order stay exactly as they are.

The enum `FaultFilter` keeps its code in a private field named `v`. The constructor argument is already called `value` and the getter is `getValue`. I am renaming the field to `value` so all three agree. The field is private, so nothing outside the enum can depend on its name.

I considered going further. The sixteen separate `put` calls could become a loop or a single bulk copy, and `setDataBytes` on the panel could be renamed to something like a session-key setter. I am leaving both alone for now. Replacing the puts changes how the bytes are read, even if the result should be identical, and I want this to be a pure rename that is trivially reviewable. Renaming `setDataBytes` reaches into the panel class and probably its other callers. That deserves its own look at where the stored bytes are later read, rather than being folded into this.

Callers need no changes. Java parameter and local variable names are not part of the call site: `requestNewerHistory` and `requestOlderHistory` are private and called positionally, and the argument values passed in stay the same. Still, I should glance at the callers to check that what they pass really is a record ID and not a time. If any of them passes a timestamp, that would be a real bug that the old name was hiding. I would raise it separately rather than quietly fix it here. Nothing else in the file should refer to `dataBuffer` or `timeId`, but a search after renaming will confirm that.

Since behaviour must not change, the existing tests should pass as they are. If there is no coverage here, two checks would pin this down. One sends a known `long` to each history request and checks that the ten payload bytes are the command code, the count, then the ID's eight bytes, most significant first. The other feeds a connect response and checks that bytes 16 through 31 reach `setDataBytes` unchanged and in order. For `FaultFilter`, checking that `FILTER_ON_AREA.getValue()` still returns 0x04 is enough.